The album creation screen no longer fits the rest of the filter module. Its layout's view ids now follow the type-prefixed naming the other album screens use, the old numbered album model class is being folded into the single plain album model, and the grid controller exposes its column total under a different property name. As a result the create-album activity no longer builds. It needs to build against the current layout, model and controller again, with no visible change: same preset-cover and custom-cover display, same enable/disable of the create action, same clear and back handling.

The create-album activity reaches into its `AlbumRenameBinding` through fields named after the old layout ids: `albumImage` for the cover, `list` for the grid, `renameInput` for the name field, `createButton` and `backButton` for the toolbar actions. Only `ivClear` already uses the prefixed style. Its inner `CreateAlbumController` declares `albumList` and `selectedAlbum` in terms of `Album2`. The grid setup writes `NUMBER_OF_COLUMNS` into `controller.totalSpanSize`.

The cause is outside this file. The layout ids have been renamed to the type-prefixed convention: an image view becomes `ivAlbum`, the recycler becomes `rvList`, the edit text becomes `etRename`, and the text and image actions become `tvCreate` and `ivBack`. View binding generates its field names from those ids, so every old reference breaks. The album model is now `Album`, and its resource parameter is `albumRes`, which the state reducer in the manage package now passes by name. The edit-album activity and the manage-album state, loader and reducer are moving to the same names at the same time. That leaves this activity as one of the remaining holdouts. The controller side probably exposes its column total as `spanCount` now. I still need to check that `MultiStatusController` really declares that property and that nothing else sets the old one.

I could keep the old names alive, either with a typealias from `Album2` to `Album` or with the old ids left in the layout, but that keeps two vocabularies going for one screen. The sibling edit screen is already adopting the prefixed ids outright, so a straight rename here is the consistent choice. It is mechanical and touches no logic. The cover is still set from `selectAlbum.albumRes` only when `albumCoverPath` is empty, and a picked image is still decoded straight into the cover view.

The rename must not change behaviour. The empty-text branch still drops the create action to alpha 0.3f and makes it non-clickable while hiding the clear icon. Non-empty text restores alpha 1f and shows the icon. Clearing still empties the field, hides the cursor and dismisses the keyboard using the field's window token. The `setSelection` call still uses the length of `R.string.flow_filter_album_rename`, and it still relies on the field holding at least that much text. I am not changing that. The span lookup and the controller total must still come from the same `NUMBER_OF_COLUMNS`, so the grid's span sizes keep matching.

Apart from the other files already moving, I still need to search for any remaining `Album2` imports and old binding names in the module. I also need to check that positional `Album(...)` calls still line up with the new constructor order. The default `Album("Used", R.drawable.filter_resource_original)` in the view state depends on that order. The sort activity is changing in the same sweep, with its injection and back-press calls renamed, but that is separate from this screen.

Most of the risk here is caught at compile time. A UI test should still pin down three things. The create action is disabled at 0.3 alpha when the name is empty and enabled once text is typed. The clear icon empties the field and hides itself. The preset cover shows until a custom cover path is set. A quick check that the grid lays out in the intended column count would confirm the span-count wiring.